The integer that the request helpers in this async task class take is named and documented as a timeout in seconds. It is not a timeout: it is a custom access id that ends up in the request URL. Callers reading the signatures or Javadoc are led to pass durations, and anyone looking for the real timeout is misled. I want every public entry point, the stored field and the comments to describe this value honestly as a custom access id placed in the URL. Runtime behaviour, argument order and overloads must stay exactly as they are.

Right now the class keeps a private int field called timeoutSeconds beside a separate timeoutMs field. Every request-building method takes an int parameter of the same name: getList, getObjectOf, getObject, the post overloads, post2, postDataStream and the executeX wrappers. Each one stores it in that field. doInBackground then hands the field to the webServiceCall methods for GET, GET_LIST, GET_OBJECT, POST and POST_DATA_STREAM. The Javadoc calls it a requested timeout, and two post overloads say "the time in seconds after which the operation should timeout". The two-argument post passes -1 with a comment calling it the timeout value.

The problem is only one of naming. The value is not used as a timeout here. It is forwarded as-is, and it is meant to be the custom access id that goes into the URL. Whatever actually limits request time is probably timeoutMs or something inside webServiceCall. I still need to check how loadXml, loadAndCache, loadAndCacheResult, postToService and postStreamedBody name and use that argument, so the wording I choose matches what they do. Having both timeoutSeconds and timeoutMs on one class makes the confusion worse, because a reader naturally assumes the two are related.

I will rename the field and every parameter to customAccessId. I will rewrite each @param line to say it is the custom access id that goes into the URL, and update the -1 comment in post to match. I considered adding new, correctly named methods and deprecating the old ones. But Java binds arguments by position, so renaming a parameter changes no signature and breaks no caller. A parallel set of methods would only double an already crowded overload list for no gain. I am deliberately leaving timeoutMs alone, since it is a different value and not part of this confusion.

Argument order must not move anywhere. The call sites into webServiceCall are not uniform. In loadXml the value is second. loadAndCache takes it last, after namespace. loadAndCacheResult takes it fifth, before namespace. postToService takes it after the header. postStreamedBody takes it third. A careless edit while renaming could swap it with a neighbouring argument. The -1 passed by post(endpointName, data) must also stay -1, since that is the existing sentinel and webServiceCall probably treats it specially. I also need to keep post2's behaviour of not resetting header, and getObjectOf's use of the header field to carry the data key. Both are described in the nearby comments and should be untouched by this work.

Beyond this class, callers compile unchanged because only parameter names change. Still, I should search the project for local variables or constants named like timeouts that feed these methods, and for comments or documentation elsewhere that describe the argument as seconds. Those would keep spreading the wrong idea. The webServiceCall side should be checked for the same misnaming. That is probably the next step, but it is a separate change.

A useful test fixes the value as pure pass-through. For each public entry point, I call it with a distinctive id and a mocked webServiceCall. Then I check that the matching webServiceCall method receives exactly that integer in its expected position, alongside the right endpoint, params and namespace. The test should cover the two-argument post receiving -1, and the executeX wrappers, which route to getObject, post, getObjectOf and postDataStream. That way a future refactor cannot silently turn the id into a timeout or reorder it.